The success dialog builds its binding by finding child views through an unclear helper, `abbotzda_2.abhnrvbj` from `kotlin.reflect`. Nobody can tell what it does. The binding should instead use the standard AndroidX child-view lookup, with the same checks and failure behaviour, so the code is readable and consistent.

Right now `AgencyCommonSuccessDialog` inflates the success layout and looks up `R.id.deter` and then `R.id.title` through `abbotzda_2.abhnrvbj(id, view)`. It casts each result to `TextView?` and tracks `id` so that a missing view can be reported. The helper's name says nothing, and its import from `kotlin.reflect` is misleading. The matching AndroidX call is `ViewBindings.findChildViewById(view, id)`. It takes its arguments in the opposite order, so each call has to swap them carefully rather than only being renamed.

I keep the nested null checks, the `id` tracking, the order of lookups and the `ConstraintLayout` root cast exactly as they are. That way behaviour is unchanged when a view is missing. The same swap happens across the other bindings and adapters. This file also needs the import replaced with `androidx.viewbinding.ViewBindings`. A test should inflate the layout and check that the binding holds both TextViews, and that a layout missing either id still takes the missing-view path.